Image loading in the offer banner adapter, and in the other adapters and view holders, still uses Picasso's old context-based entry point. That entry point does not exist in the newer Picasso release the project is moving to, so it blocks the upgrade. Banners, previews and product images should keep loading and behaving exactly as they do now.

Today the banner row and the preview dialog both build a request with Picasso.with(context). In the row the context comes from the banner view, and in the dialog it comes from the passed-in context. The newer Picasso drops with(Context) and exposes a single shared instance through Picasso.get(), which is set up from the application context. The fix is to swap the entry point and keep each request chain as it is: the same URL prefix plus getBannerUrl(), fit() in the row, placeholder and error drawables. I considered wrapping Picasso in a project helper, but every call site already obtains the instance through the same single call, so a direct swap is simpler.

The same swap is needed in the other adapters and view holders. Any remaining with() calls elsewhere, and any custom Picasso.Builder setup, still need a look so the build compiles against the new version. The dialog no longer needs its context for Picasso, though it probably still uses it for other work. A test should check that a banner row and the preview dialog each load the expected URL and fall back to the error drawable when loading fails.